The filter and EQ builders are moving from the old parametric EQ model to InputView, but InputView has no way to take a bypass parameter. The type-filter builder computes a bypass address and needs it wired, so the EQ's on/off state follows the device and bypassed reads as off.

InputView already exposes an on switch through bindOnSwitch, but the device stores a bypass flag, which has the opposite sense: bypassed true means the EQ is off. The builders now construct InputView in place of ParametricEq, and TypeFilterFactory still computes bypassIdx, so it needs somewhere to hand the resulting Property<Boolean>. I don't want a second switch on the view. I'll add a final bypass setter that wraps the property in MuteParamControl and passes that to bindOnSwitch. MuteParamControl probably already maps a mute/bypass-style boolean onto an on state, and reusing it avoids writing another inverting adapter. I still need to check that it inverts in both directions, so that turning the switch off writes bypass true.

The refresh Javadoc still points at ParametricEq.refresh and compares InputView to "the other EQ models", which no longer fits now that the builders use InputView itself. I'll reword it to say that the builders call it right after setBands. The builders that build an EQ with a bypass parameter need to call the new setter. A test should pin down the mapping: bypass true shows the switch off, bypass false shows it on, and toggling the switch writes the inverted value back to the property.